When the server can't be reached, opening a past job's route map leaves the progress dialog on screen indefinitely. Offline, no message appears at all. The dialog should close and an error toast should show whenever loading the tracking info fails, so the screen isn't blocked.

In onPostExecute of PastJobTrackMapAsync, _dialog.dismiss() runs only when the result is non-null. On a null result the dialog is never closed. The "Something wen't wrong..." toast is also gated on Constants.isInternetConnectionAvailable(mContext). So when the server stops responding, or the device is offline, the user sees a spinner that never goes away, possibly with no feedback at all. A connectivity check is the wrong test anyway. The server can be unreachable while the device reports a connection, and a failure offline deserves a message just as much.

I'll move the dismiss ahead of the null check so it runs for every outcome. I'll also show the toast unconditionally on null, which lets me drop the Constants import. The existing catch block still guards against a dismiss on a detached window.

A test should stop the server, open track-on-map from a past job, expect the toast and no top dialog, and then check that another past job detail screen also ends without a lingering dialog. The detail screen's own async loader probably needs the same look.